The community post click trackers log Umeng events through helper calls whose names don't match the rest of the codebase. This class uses recordEvent, while nearby fragments use onEvent for the same kind of Umeng logging. Having several names for one action is confusing and makes call sites hard to audit. I want every click tracker, this one included, to use the single unified Umeng logging call the project is standardising on. The logged event names must stay exactly as they are, because renaming an event starts a new series in the statistics.

AllTopicClickRecord implements IPostClickRecord. Each click method (head, focus, content, image, video, reply, like, all-articles) calls UmengEventUtils.recordEvent with mContext and a fixed "YiChe-Community_AllTopic_…" string. Sibling classes do the same thing under different names. PersonalClickRecord, HomePageClickRecord and PostDetailClickRecord use recordEvent, while the post-list fragments call onEvent for Umeng and trackEvent for the app-side log. These are probably the same Umeng call reached by two names, and I am moving the whole codebase to logUmengEvent, with logAppEvent for the app-side event.

In this file I only swap the method name at each call site. The context argument and the event strings stay the same. The PersonalClickRecord comment gives the reason: changing a string would split the statistics. So I won't tidy or rename any event while I'm here. I also won't add a local wrapper or keep recordEvent as an alias. A lingering alias would bring back the inconsistency this work is meant to remove. The methods whose bodies I don't touch here should be left as they are.

Other call sites have to move together. The sibling trackers and the two post-list fragments need the same rename. PostDetailClickRecord's context source becomes MyApp.getInstance(), and FocusPostListFragment assigns super.presenter. Once those are done, I still need to search for any leftover recordEvent, onEvent or trackEvent callers before the old names go away. I should also confirm that logUmengEvent accepts a Context first, so that passing mContext still compiles here.

A test should pin down the event each AllTopicClickRecord method sends. The simplest way is to verify the exact strings it logs through the utility, so that a later edit can't silently change an event name.